NetworkReporter is hard to read and review because its parameters and locals have meaningless generic names such as paramLong, paramInt, paramString, localNetworkInfo2, localUri and a bare l. Someone reading setCostTime, setHttpCode, toReportData or report() has to trace each value back to the record field to know what it is. I'd like every parameter and local in the class renamed so it says what it holds, matching the record field it feeds. This is a readability pass only. Recording, thresholds, logging and reporting must behave exactly as they do now.

Right now NetworkReporter fills a NetworkRecord through private setters like setCostTime, setHttpCode, setStatus, setResult, setUrl, setHost, setErrorMsg, setIpInfo, setCpInfo and setCsInfo. Each one stores its argument on `record` (setHost stores the host parsed from it) and usually passes it to lastMarkMulti. The public record* overrides of NetworkStatRecorder just forward to these setters. report() works out the total elapsed time, stores it with setElapsedTotal, and only notifies the NetworkReportListener when the total is at most 30000 and greater than -1. reportFailure builds a NetworkInfo2 through toReportData, notifies the listener and logs its JSON. None of that logic is the problem. The problem is that almost every name is generic (paramLong, paramInt, paramString, localNetworkInfo2, localNetworkReportListener, localUri, localException, l), so the code gives no hint what each value means.

I'll name each parameter after the field it writes: costTime, httpCode, status, result, url, errorMsg, ipInfo, cpInfo, csInfo and totalCost. The two static predicates get names that fit their checks: cost for isAboveThreshold, which compares against 50, and time for isValidTime, which compares against -1. The NetworkInfo2 locals become info, the listener locals become listener, the caught exception becomes e, and the Uri becomes uri. toReportData's argument becomes networkRecord. In report() the reused long becomes elapsed, because it holds the clock reading and then the computed total. In the parse-cost block the local becomes parseCost.

One name needs care. setHost and recordHost receive a full URL and parse it with Uri.parse to get the host. So that parameter should be called url, not host, or the name would mislead. Likewise, setUrl reassigns its own parameter to the first split part before logging it. Renaming it to url keeps that reassignment as it is. I'm not adding a separate local there, because that would go beyond a pure rename.

recordStatus ignores its argument and always calls setStatus(1). I'll name the parameter status to match the interface, but I'm not touching that call. Whether it should pass the argument through is a behavioral question and deserves its own look, not a rename. For the same reason, the int i in report() and the StringHelper.getString("") calls stay as they are. Their purpose is unclear to me, and changing them is outside this pass.

All the renames are of parameters and locals, never of method signatures' types or of public method names. So callers of NetworkStatRecorder and of the public statics toReportData, isAboveThreshold, isValidTime and isIgnoredUrl are unaffected. Nothing else in the project should need editing, though a quick search for any reflective or string-based use of these names is probably worth doing. I also have to make sure no new name shadows a field used in the same method. `record` is the field everywhere, and none of the new names collide with it.

Tests should confirm that behavior did not move. toReportData should copy errorMsg, host, url, httpCode, ipInfo and directIp. isAboveThreshold should be true at 50 and false at 49. isValidTime should be false only for -1. recordDirectIpMode with a nonzero mode should set directIp to 1 and store the mode. setUrl should keep the full URL on the record. report() should notify the listener only when the computed total is in the range it checks, and should take the failure path under the same condition as before.